Reaching the promotion screen from inside the game is unreliable. Script command 115, fired from a level zone, and the end of the final credits should each lead to the promotion screen, and closing that screen should bring back a fully drawn main menu. Today the route skips or garbles things. Screen 26 should show notice 135, with its line break kept, before the promotion module appears. Events that a zone schedules for later lose part of their parameters. The music played just before the hand-off is not tracked, so it is not stopped cleanly. All of these paths should work end to end.

Right now `triggerDelayedEvent` stores only cmd, x and a, and the frame loop replays the event with `runCommand(delayedEvent[0], delayedEvent[1], delayedEvent[2], -1, -1)`. A command that needs its last two arguments therefore always gets -1 when it runs late, even though the zone that scheduled it has values for them. I'm widening the stored event to five slots and replaying all five. The unit code that calls it then passes `params[10]` and `params[15]` along with the existing four. The other option is to special-case the commands that need h and w. That would be more fragile than simply keeping the whole argument set. A later call still replaces a pending one, as before.

The state numbering is the real tangle. Case 26 in the dispatcher calls `handleInputState` directly, which is the promotion module. State 27 (`handleOptionStep`) does the same. So "notice 135 of state 26" is never shown; it goes straight into the module. `showExtras` also targets 26. I want 26 to show the notice and then hand off to 27, so I'm routing case 26 to `handleNoticeState`. Command 115 now sets `bossPhase = 27` and unloads the level through `setMode(4)`. The new comments say the menu assets come back on that route. That still needs checking, because the menu must draw after the module closes back to 6. The comments on `showExtras` and `handleOptionStep` need updating so they describe who reaches 27.

Notice 135 carries a line break. The sprite font's `drawString` does not appear to handle '\n', so the text probably collapses onto one line. Sprite2 gains a branch that counts the rows and hands the text to `drawMultiline`. It shifts y by the block height according to the anchor: half the block for VCENTER, the whole block for BOTTOM or BASELINE, and nothing otherwise. That keeps centred notices centred.

Sound is the last piece. The player that starts at `activePlayers[0]` is never recorded in `GameUtils.music`, so the shared stop path can't release it. I'm assigning it there. Those players come from the cached `soundPlayers` array, so the stop path must no longer `close()` the music player. Closing it would break the next replay of the same cached player. It only clears the reference now. I should check that nothing else relies on that close.

The front-end test should walk both routes. One teleports the player in level 0 onto the zone that fires 115, starting from screen 4. The other stands at the end of level 7 so the credits on screen 24 finish. Each press of FIRE should lead through 26 to 27, and closing 27 should land on 6 with a drawn menu and `sprites[17]` loaded. While screen 26 is up, the test counts the non-background rows of the notice. There must be more of them than one button height, which shows that the line break survives.